An empty chart, one with no plot set, should draw nothing and should treat a tap as hitting nothing. It should not build draw data from a layout that never happened. This matters because views often show an empty chart before any data arrives.

Right now ChartViewData.create always builds a ChartViewData from the chart and bounds, passing bounds as both the outer and inner rectangle. It does this even when chart.getPlot() is null. With no plot, nothing is laid out, so whatever gets drawn or hit-tested from that data is probably meaningless or fails further down. The simplest fix is to return null from create when there is no plot. A null draw result then means "nothing to draw". I still need to check that the callers, including createDrawCommand and the drawing path, handle null rather than dereferencing it. Guarding later in each drawing step would spread the check around, so doing it once at the source is cleaner.

In ChartLayoutTest I'll add a test on the default view, which I expect has no plot set. It should assert that createDrawCommand on a 480 by 320 RectF returns null. It should then send a tap, a down and an up at the same point, and assert that hitTest at that point returns an empty array. That pins down both the drawing and the touch behaviour for the empty case.